The player and analytics code imports the Trikot reactive-streams helpers from a `com.dralanor.trikot` package namespace that no longer matches the library's actual packages, so these files do not compile. Imports must point at the library's real `com.mirego.trikot` packages.

This file brings in five Trikot stream operators from the `com.dralanor.trikot.streams.reactive` namespace: `distinctUntilChanged`, `just`, `map`, `shared` and `switchMap`. The Trikot dependency exposes these under `com.mirego.trikot`, so with the current prefix the extension functions probably don't resolve and the build fails. The fix is a plain package-prefix swap. Each imported name stays the same, so the code that calls these operators needs no change. I could try bridging the old names some other way, for example with typealiases or a shim module. But these are top-level extension functions, so a shim would mean re-exporting every operator, which is more fragile than correcting the imports.

The same stale prefix shows up across many files, including `datasources.DataState`, `kword.I18N`, the `viewmodels` classes, `foundation` dispatch queues and `processors.safeCombine`. Every one of them needs the same rename, and I need to search the whole project so that no `com.dralanor.trikot` reference is left. Compilation is the real test here. Beyond that, the existing stream tests for this logic should pass unchanged, since the behaviour is meant to stay identical.